The goods size dialog crashes when it opens for a product whose details come back with no option list. Such products should open the dialog without crashing. The option price and name fields should only be filled when options exist.

While the dialog is set up, after the close button is wired, the code calls getGoods_option_list().size() on mGoodDetailsBean and then fills tv_goodPrice and tv_goodOriginName from the first entry. If the server sends no option list, the getter probably returns null instead of an empty list. The size() call then throws a NullPointerException and takes the dialog down. I add a null check ahead of the size test in the same condition. That reuses the existing branch, and with a null list we get the same result as with an empty one: the option-specific views are just not filled. Setting an empty list in the bean would be another route, but where the bean gets filled still needs a look, so guarding at this use is more direct.

A near-identical GoodsSizeDialog elsewhere has the same unguarded check and needs the same guard. Other direct uses of getGoods_option_list() later in the dialog, such as click handlers, still need a look. A test should open the dialog with a null option list and expect no crash. It should also confirm that a non-empty list still shows the first option's price.